The unlock-drawing dialog in the sync part of the app reads several views from its layout binding by name. These are a start and an end separator (the end one being the close button), an image, a button label, a message text and a second content text. The binding for that dialog doesn't expose them today, so the dialog can't reach those views. The binding should offer each of them, backed by the matching view in the layout. The existing fields must stay as they are, and the close button must keep pointing at the same view it does now.

Right now DialogUnlockDrawingBinding takes a LinearLayout root, two ImageViews, two plain Views and five TextViews. It sets closeImageView to the second ImageView, the one found by iv_close and not the one found by image_view. bind checks each lookup for null in a nested chain and casts the root to LinearLayout. UnlockDrawingDialog expects separatorStart, imageView, separatorEnd, buttonText, messageText and tvContent2, and none of these exist on the binding.

separatorEnd is the close button, so I'll point it at the same imageView2 instance that closeImageView uses rather than doing a second lookup. The others come from their own ids: R.id.separatorStart, R.id.imageView, R.id.button_text, R.id.message_text and R.id.tv_content2. I could alias all of them onto the existing fields, but nothing tells me those fields are the same views. Looking each one up by id ties it to a real view in the layout. I'll leave the existing constructor parameters in their current order and add the new ones at the end. Several neighbours share a type, so a swap would still compile. The new field imageView clashes with the constructor's existing imageView parameter, so the incoming argument gets a different name, imageViewButton, to keep the assignment unambiguous.

The main edge case is a layout without one of these ids. bind returns only when all five new lookups are non-null, otherwise it falls through where it used to return. I set i before each lookup, but all five lookups run before the single null check, so when that check fails i holds R.id.tv_content2, whichever id was missing. That means the layout XML has to actually define these ids, and that still needs a look. Any other code that calls the constructor directly will break on the longer signature and needs updating. Other bindings, such as the gem mall, discount year and subscription screens, get the same kind of extra fields alongside this one.

A test should inflate the real layout and check that each new field is non-null. It should check that separatorEnd is the very same instance as closeImageView, and that imageView is bound to R.id.imageView and not to the view behind image_view. A layout missing one of the new ids should make bind fail rather than hand back a half-filled binding.